The ruler cover view draws its line at the wrong thickness. A width set in XML in dp comes out scaled up a second time, so lines look much thicker than specified on dense screens. Text labels are also drawn without anti-aliasing and look jagged. Both should render as configured.

Right now lineWidth comes from passing array.getDimension(3, 2f) through TypeValueUtil.getPxByDp. getDimension already resolves a dimension attribute to pixels using the display metrics, so converting again multiplies by the density a second time. The 2f default, meanwhile, is a bare number that is never a real dp value until it is converted. The fix is to read the attribute as pixels and convert only the default, by passing TypeValueUtil.getPxByDp(2f, context) as the fallback. I'll add a short comment, since the double conversion is an easy mistake to bring back. On a density-1 screen the old and new results match, which probably explains why the bug went unnoticed.

The second problem is in the textPaint setup. It sets linePaint?.isAntiAlias instead of textPaint's, which looks like a copy slip. The text paint never gets anti-aliasing, and linePaint is touched from the wrong place. Pointing that call at textPaint fixes it.

A test should check two things. First, that a line width of 2dp set in XML gives lineWidth equal to 2 × density, not 2 × density². Second, that omitting the attribute gives the same value.